Three problems in the drama screen need fixing. First, when the periodic timer fires, the video-control event goes out even when the money feature is turned off, so playback is interrupted for no popup. Second, the timers keep running after the fragment's view is destroyed. Third, a lottery reward of type "-3" sets Gold1 through Gold4 to the new total gold plus the reward instead of adding the reward to each one's own balance, which inflates those balances. Each sub-balance should grow by exactly the reward.

In the timer callback, after `timer?.start()`, the code posts `VideoControlEvent(1)` before checking `Config.OPEN_MONEY`. When the flag is off, the callback returns right after posting. The event probably pauses or controls the video in preparation for the dialog, so it should only be sent when the dialog is actually going to appear. Moving the post below the `OPEN_MONEY` early return fixes that and leaves the try/catch and the timer restart untouched. The other choice is to guard the post with its own condition. Reordering is simpler and keeps the "no money, no interruption" rule in one place.

The fragment also holds `timer` and `boxTimer`, and nothing in this class stops them when the view goes away. Their callbacks touch the binding and show dialogs, so they can fire against a dead view. I'm overriding `onDestroyView` to stop both before calling super. Both are nullable, so safe calls cover the case where they were never created. I still need to check whether `stop()` is safe to call twice, and whether the timers get restarted when the view is recreated.

The lottery branch for "-3"/"-3.0" first raises the total gold. It then writes each positive GoldN as `getGold() + value`, which uses the already-increased total, so the reward is counted twice and the sub-balance is replaced outright. Each one should be `getGoldN() + value`, still only when it is above zero, and the comment should be updated to match. A test should check that with Gold1=5, Gold2=0 and a reward of 10, Gold1 becomes 15, Gold2 stays 0, and the total rises by 10.